The activities give their lazily injected loading dialog field a different numbered name each, such as loadingDialog6 on GoodsListActivity and loadingDialog3 on CouponActivity. This is confusing and inconsistent. Each activity should expose one uniformly named loadingDialog field, and injection should keep working.

GoodsListActivityMembersInjector assigns DoubleCheck.lazy(viewProvider) to instance.loadingDialog6 in two places. One is the full injectMembers path, before messageToaster and the presenter. The other is the static injectView helper. CouponActivityMembersInjector does the same with loadingDialog3. The numeric suffixes carry no meaning. If the activity fields become plain loadingDialog, every injector that writes them has to change at the same time, or the build breaks. I rename the assignment target in both spots in each injector and keep the DoubleCheck.lazy wrapping. That keeps the lazy, build-once-then-reuse behaviour the comment describes. The Coupon javadoc also names the property, so I update it too.

I'm not touching the assignment order, so the note that building the presenter calls view.setPresenter before the field is set still holds. The activity classes, and any code reading loadingDialog6 or loadingDialog3, probably need the same rename, and I still need to check them. A test should inject a GoodsListActivity and check two things: loadingDialog is non-null, and repeated get() calls return the same dialog instance.